Every automation fragment wires up its own dependencies in onAttach. Each one locates the application, looks up or builds a per-screen component under a lock, caches it, and pulls the factories out by hand. This is repeated, brittle and easy to get subtly wrong. Fragments should get their dependencies through one shared injection path.

Right now AutomationListFragment2.onAttach casts the activity to BaseActivity and gets EvriLinApplication through e_2.i. It then synchronizes on AutomationsComponent::class.java, returns the cached component from application.getComponent, or builds one from appComponent().automationsComponent() and stores it with putComponent. Finally it casts the result and reads automationListViewModelFactory(). The sibling fragments do the same dance with small differences: other component types, other factory methods, different activity casts, and in one case a PageStorage built by hand. That is the real problem. Every copy has its own casts and its own caching comment, and every copy can drift from the others.

I want each fragment's onAttach to become one line, userScopedInjector.inject(this), so the graph fills in viewModelFactory. The graph then owns caching and lifetime, and the fragment does not. That makes the e_2 import and the AutomationsComponent import unnecessary here. The graph probably needs an inject entry for this fragment type that provides the list factory; I still need to check that binding. A test should confirm that viewModelFactory is set after attach and that repeated attaches behave the same.